The Home screen code carries clutter that makes it harder to read and maintain. A list built from Arrays.asList is cleared right after creation and then null-checked. Request builders sit in throwaway locals. The interstitial load callback receives a plain Object and casts it. In the category grid, the category title lives in a variable named as if it held a song name, and the animation variable is oddly named. I want this tidied so the code says what it does, with no change to ad loading, test-device setup or the grid.

Right now the test-device setup wraps the configured device id in Arrays.asList and copies it into a fresh ArrayList. It then calls clear on that brand-new, already empty list and guards the copy with a null check on testDeviceIds. Arrays.asList never returns null, and a new list has nothing to clear, so both steps are dead weight. Dropping them and calling addAll directly keeps exactly the same contents in deviceIdList before it goes into RequestSettings.

Both ad requests are built the same way. A LoadRequest.Builder goes into a local, and that local is used once to construct the LoadRequest. I'll pass the builder straight into the constructor in the banner path and in loadInterstitialAd. This is only a readability change: the builder is never configured, so nothing is lost by inlining it. Once inlined, the two call sites read the same, which makes it obvious they build identical default requests.

The interstitial callback is the one spot that goes past local cleanup. onLoaded currently takes an Object and casts it to Interstitial before assigning interstitialAd. I'd rather have the callback hand over an Interstitial directly. That removes the cast and the temporary, and a wrong type then fails at compile time instead of as a ClassCastException at runtime. It only compiles if InterstitialLoadCallback declares onLoaded with that parameter type, probably by making the callback generic or by tightening its signature. That needs a look, and every other implementer of the callback has to be updated the same way. The alternative is to keep the cast and just rename things. That is less work but leaves the unchecked cast, so I prefer fixing the type. The body after the assignment stays as it is: setCallback with a new InterstitialAdCallback is still attached only once a loaded ad exists.

In the grid adapter, the value read from the "category_name" key goes into tvSongName, which suggests a song rather than a category. I'll call it categoryName. The animation loaded from R.anim.anim_grid is called anime, and I'll call it animation. Behavior stays identical. A missing name still leaves the title empty. The image is still parsed with Integer.parseInt only when imgIcon and imgId are non-null. The start offset is still 300 times the position, and the animation still starts on gridView.

Tests should pin down that nothing observable moved. The RequestSettings should still carry exactly the one configured device id. The banner and interstitial loads should still each receive a default LoadRequest. When the load succeeds, interstitialAd should be set to the delivered ad and have its callback attached. The grid cells should keep their titles, icons and staggered offsets.